Every pixel size in the CMS navigation views comes from SizeUtils.dp2px and is wrapped in an explicit (int) cast. The helper is, or is now meant to be, an integer-returning API, so these casts are noise. They make call sites longer and suggest the value still needs converting. I want the casts gone from the navigation bar, the search bar and the tab divider, with every size left as it is today.

In CmsNavigationView the constructor builds a LayoutParams of MATCH_PARENT by dp2px(48). It then sizes the back-arrow drawable to dp2px(8) by dp2px(16). The nav-part loop uses dp2px(2) as its base padding and switches to dp2px(10) for the "b0100000003" city-switch item. Every one of these calls is cast to int. The same pattern appears in CmsNavigationSearchView, for the 30 dp height, the 13 dp icon width and the 3 dp drawable padding, and in the 1 dp divider line in CmsMainTabView. I take the casts to be left over from when dp2px returned a floating value. Dropping them only compiles if dp2px returns int, so I still need to confirm its signature and any other callers in the project. I could change the helper and keep the casts, but that leaves misleading conversions at every call site, so I am removing them everywhere together.

The result should not change the sizes handed to LayoutParams, setBounds or the padding calls. That only holds if dp2px converts to int the same way the old casts did. A cast truncates toward zero, and if the helper rounds instead, the results can differ by a pixel on some densities. That needs a look. A useful test checks dp2px(48), dp2px(8), dp2px(16) and dp2px(13) at a few display densities against the integer values the old cast path produced.